The top-level navigation drawer entries live in a type called DrawerItem2. That name says nothing, and beside the DrawerItem interface it reads like a leftover second draft. Rename it to something that says these are the main drawer's items, and update every caller so the tests and drawer code still compile.

Right now the drawer code and the Robolectric job tests, including MoonTrackerSettingsJobsTest, import com.philips.moonshot.navigation.DrawerItem2 and pass constants such as SETTINGS, MY_PROFILE, HELP, NEWSFEED and DASHBOARD to NavigationDrawerFragment.selectItem. DrawerSelectionRunnable also holds a DrawerItem2 array next to a DrawerItem selectedItem. The "2" suffix gives no hint of how the type differs from DrawerItem. I am renaming it to MainDrawerItem because these are the main menu entries, and I am not merging it into DrawerItem, which is probably the general interface the selection logic compares against.

This is a pure rename. Constant names and behaviour stay the same. That includes the runnable forcing SETTINGS when deviceRegistry has no active device. Every import and qualified reference has to move, in the test classes and in the navigation package, and a leftover reference in files I haven't edited yet would break the build. No new test is needed. The existing job tests that select SETTINGS, MY_PROFILE and the other entries should still pass once they are updated.